The result structs in the recording code, such as OngoingRecordingsResult and its siblings, depend on helper types whose names are unclear. Each struct uses a hash builder, a comparison helper, a validation exception and a field annotation, and none of their names say what they do. That makes hashCode, compareTo and validate hard to read, review or extend. I want these structs to refer to the same helpers under clear, conventional names, with the same hashing, ordering and validation behaviour as today, so that anyone maintaining them can see at a glance what each call does.

Today, hashCode in OngoingRecordingsResult builds its value with an a_2 instance. It calls a() for each piece: a presence flag of true, then resultCode, then the ongoingRecordings presence flag and the list when it is set. It finishes with b(). compareTo calls c_2.a for the set flags and for the values of resultCode and ongoingRecordings. validate declares d_2, and the two public fields carry an e_2 annotation with an id and, for resultCode, an isSetIndex of 0. The code works, but nothing in a_2.a, c_2.a or d_2 tells a reader that these are a hash-code builder, a typed comparison helper and a checked exception.

My fix is to move every use to descriptive types. The builder becomes org.apache.commons.lang3.builder.HashCodeBuilder, using append and toHashCode. Comparisons go through TBaseHelper.compareTo, which probably needs overloads for boolean, int and List. validate declares org.apache.thrift.TException, and the fields use TFieldMetadata. I could leave the short names and add comments instead, but comments drift and every call site would still need explaining. The conventional Thrift and commons-lang names carry their meaning with them.

The structure of each method stays exactly as it is. hashCode still feeds resultCode as always present, in the same order that isEqualTo relies on. compareTo still checks the set flag before the value, and the isSetIndex slot stays 0. One edge case needs a look: HashCodeBuilder's default seed and multiplier may not match what a_2 used, so the numeric hash values could change. That matters only if something stores or compares raw hashes across builds, which is probably not the case, but I will check. The switch also needs commons-lang3 and the org.apache.thrift classes on the build path.

The same conversion has to land in every sibling struct so the package stays consistent. That includes TryToResolveConflictResult, RecordingInstructionResult, StreamingCertificatesResult and the others, including their import lists where they use them. Any code that reads the field annotation by reflection, for example a serializer, needs to look for TFieldMetadata. Any caller that catches the old exception from validate needs to catch TException. I still need to search the project for those.

Tests should pin down a few things:
- Two OngoingRecordingsResult objects with equal fields produce equal hashCodes.
- A null ongoingRecordings and a non-null one hash differently in the expected way.
- compareTo orders by the resultCode set flag before the value.
- compareTo then orders by ongoingRecordings.
- validate completes without throwing.